The device manager screen can crash when the user taps "check for update" or the relay-name entry while no device is set, for example before one has been loaded. Both actions should do nothing in that case instead of throwing.

In DeviceManagerActivity, pickUpdate only checks whether mUpdateDIalog is null before it starts a user-initiated update check. pickRptName reads mDev.relay directly. Neither handler checks whether mDev is null, so when the activity reaches them without a device, the field access throws a NullPointerException. I am adding a null check on mDev to each condition. pickUpdate then proceeds only when no upgrade prompt is open and a device exists. pickRptName opens its builder only when mDev is non-null and relay is set.

I prefer guarding at each entry point over disabling the views. The handlers are where the dereference happens, and the views may still be tappable during setup. Other pick* methods in this activity probably read mDev as well and need a look.

A test should tap both entries with mDev null and see no crash and no dialog, then check that normal behaviour is unchanged when a device is present.